The small click and toggle handlers used by the restore screen, sync start, watermark editor, OCR screen, document page list and result screen still point at helper classes and fields the app no longer has. They do not build against the current code, so none of these actions work. Each handler should call the app's present components while keeping the same behavior. That means the same saved preferences, analytics events, ordering of a document's pages, OCR text choice and done-button handling. Users should see no change beyond these screens working again.

Each handler in this file calls something that is gone. The restore toggle uses `AccountCache.get`, `DriveAvailability.isAvailable` and `restorableFragment?.restoreAdapter`. The watermark save reads `preWatermark` and compares colors through `WatermarkColors.argbOf`. The OCR handler reads `currentActionData`, `bitmap`, and `editedText`/`text` on the OCR result. The page handler relies on `docs.ScanDocument` with a `list` field and `sorting.DocumentOrder` comparators. The result handler calls `activity.onDoneClicked()`. My job is to point each one at the current API without changing what it does.

For the type names, I'll use import aliases: `AiDocument as ScanDocument`, `AppPreferences as PreferenceStore`, `AiDocumentComparator as TieBreakComparator` and `AiDocumentKeyComparator as TimeComparator`. That keeps the handler bodies readable and limits the change to the lines whose behavior really moves. Renaming every use would be noisier and gain nothing. `EventTracker` now comes from `utils`. Members that were renamed get their new names: `AccountCache.getInstance`, `fileAdapter` on the restore list fragment, `originalWatermarkData`, `ocrItem`, `sourceItem`, and `manualText`/`detectText`. The network check becomes `NetworkGate.isActiveNetworkAllowed` with the same `DriveStatus.RESTORE_UI` argument. On the OCR screen the order of preference stays as it is: edited text over recognized text, an empty string when the result has neither, and null when there is no OCR item. Blank text still opens nothing.

Some calls have no direct equivalent. Sync used to post the policy and then call `start`. The current `SyncManager` takes the policy as an argument, so I launch `runWithOptions(context, policy)` in its own scope. The effect is the same: the run uses the policy it was given. Watermark tools analytics is now `logToolsUse`. The watermark color no longer goes through a conversion helper, so I compare `color` directly. This is probably a plain ARGB value now, but I still need to confirm that its equality compares values. If it does not, the "wtmk_edit_color" event would fire on every save. The done button on the result screen goes through `ClickRouter(activity, 6)`, which matches how other screens route clicks through kinds of `ClickRouter`. The "result_done_click" event is still logged after it.

For page ordering, the map holds untyped values. I cast the entry to `List<AiFile>` and suppress the unchecked warning. A document with no entry still gets an empty list. The key comparator is wrapped in the tie-break comparator as before. The model's field is `aiFileList` and it is an `ArrayList`, so the sorted result has to be wrapped in one. The share helper does the same when it sorts files.

Other code needs checking for the same renames: the restore list fragment's adapter field, `AppSettings.getInstance` where `AppSettings.get` is still used, and the share helper's new members. The `b_diar` and `if_ac` preference keys stay exactly as they are, so stored settings carry over. The dialog alias to `android.app.Dialog` also needs a look at its uses, to make sure nothing relies on members that `Dialog` lacks.

Tests should check several things. Toggling auto restore to the value it already has does nothing. A real toggle writes `b_diar` and logs "restore_auto_click_open" or "restore_auto_click_close". It refreshes a non-empty adapter and starts auto restore only when enabling. A watermark save logs only the fields that actually differ, plus "wtmk_edit_save". OCR prefers manual text and skips blank text. Pages come out in key order, with ties broken consistently, and documents missing from the map get no pages. The policy handed to the sync handler is the one the sync run receives.